GET requests made through HttpUtil do not go out as GETs. The connection is opened for output and always sends a Content-Length for the configured content. Because of this, a GET can reach the server as a POST, and servers that only accept GET reject it or answer wrongly. GET requests should be sent as real GETs with no body. POST requests should keep working exactly as they do now.

Today HttpUtil calls setDoOutput(true) on every request, whatever the RequestMethod is. With HttpURLConnection, turning output on for a GET makes the connection treat it as a request with a body, and it gets sent as a POST. The code also always sets Content-Length to the byte length of requestConfig.getContent() in the configured encoding. That header only makes sense when a body is written. So the cause is that body-related setup is unconditional. The fix is to turn output on only when the method is POST and to set Content-Length only in that case. I am keeping the byte-count semantics, so a multi-byte character like "é" still counts as 2 bytes in UTF-8.

I am leaving the Content-Type, Charset and User-Agent headers as they are. The switch on method that follows probably writes the body for POST and may build the query for GET, so I still need to check it against the new flag. A test should check that a GET request goes out as a GET with no Content-Length. It should also check that a POST still sends its body with the correct byte length for non-ASCII content.